The aptbox cost payment screen still reads the old aptbox model: the current and default aptship for the button label, payment target and restriction check, and the old plan object to decide whether gateway payment is allowed. The aptbox model now describes the user's own membership and the box's service package, and the other aptbox pay screens already use it. The cost screen should use the same data for its header, payment target, restriction check and feature gate, so every aptbox payment flow behaves the same.

Right now the cost pay screen draws on three different sources. The header labels the pay button with the title of `getCurrentAptship()` when that is non-null. When no aptship is passed in, the bank account request falls back to `getDefaultAptship().getId()` as its target. The end of each load checks `getDefaultAptship().isRestricted()` to decide whether to disable options. `onGatewaySelected` and `onResumeRequested` both check `getPlan().isPaymentEnabled()` before showing `BoxOptionsDialog`. The aptbox model is being reshaped around the user's membership and a service package, and the cashout, share and group pay screens all move to `getMyMembership()`, with the cashout and share screens also moving to `getServicePackage().hasPermissionPayment()`. This screen has to follow so it does not depend on accessors that are going away.

I map everything that means "my aptship" onto `getMyMembership()`. The button label now comes from `getName()` instead of `getTitle()`. The fallback target id and the restriction check move to `getMyMembership()`. Both gateway gates switch to `hasPermissionPayment()`. The cashout screen already does the same in its own gateway gate, so the meaning stays consistent across the pay screens. When `aptship` is passed in, its id remains the target, unchanged.

On edge cases, the header keeps its null guard, but the target fallback and the restriction check call `getMyMembership()` without one, just as the old code called `getDefaultAptship()` unguarded. Whether the membership can be null on this path still needs a look. A test should cover four things: the pay button shows the membership name; the request target is the membership id when no aptship is given and the aptship id when one is; a restricted membership disables options after loading; and a service package without payment permission opens `BoxOptionsDialog` from both the gateway and the resume paths.